Search query state is currently shared across the whole app. Every search screen reads and writes the same query store, so a query typed in one search activity can carry over into the next one, and two search activities open at once interfere with each other. I want each activity to get its own search query store. The search screen's presenter and the dashboard fragment's presenter inside that activity should still share one store, so typing in the search bar keeps driving the dashboard results. Fresh searches should start clean, and separate searches should stay independent.

Right now the app component creates `searchQueryStoreProvider` once during its own initialisation, wrapped in `DoubleCheck.provider(SearchQueryStoreFactory.getInstance())`. That makes a single `SearchQueryStore` for the life of the component. Both `dashboardPresenterProvider` and `searchPresenterProvider` are built at the same level, and each calls `searchQueryStoreProvider.get()`. So every `DashboardPresenter` and every `SearchPresenter` the app ever creates is handed that same store instance.

That single instance is the cause. The store holds query state, and it outlives any one activity. Whatever the last search screen left in it is still there when the next search screen starts, and two live search activities see each other's queries. Sharing is correct only within one activity, where the search presenter and its dashboard fragment's presenter need to see the same query.

The inner `ScreenInjectorImpl` already looks like the per-activity injector. It is constructed with an `ActivityModule` and has its own `initialize()`, where screen-level presenter providers such as `loadingPagesPresenterProvider` live. I'll declare `searchQueryStoreProvider`, `dashboardPresenterProvider` and `searchPresenterProvider` there and create them in its `initialize()`. The store keeps its `DoubleCheck` wrapping, so it stays memoised, but now once per injector instance and not once per app. The presenters' other dependencies (`searchResultMapper2Provider`, `densityProviderProvider`, `contentRatingRepositoryProvider`, `searchHintsRepositoryProvider`) stay at app level and are reached through the outer instance, which is fine because none of them carries query state.

I considered the other options the code suggests. I could drop the `DoubleCheck` and leave the store unscoped, but then the activity's presenter and the fragment's presenter would each get their own store and stop talking to each other. I could keep the singleton and clear it when a search activity starts or ends, but that depends on lifecycle timing, and it still breaks when two search activities are alive at once. Scoping the store to the screen injector matches the lifetime I actually want, so I'll add a short comment saying why it lives there.

There are things I still need to check. All injection sites that read `dashboardPresenterProvider` or `searchPresenterProvider` must sit inside `ScreenInjectorImpl`. If any sits in the outer class, it will no longer compile once the outer fields are gone. More importantly, `DashBoardFragment` has to be injected through the same `ScreenInjectorImpl` instance as its host `SearchActivity`. If the fragment builds or looks up a separate injector, it gets a separate store and the sharing silently breaks. That is probably how it works, but I need to confirm it. I also need to think about configuration changes. If the activity is recreated with a new injector, the store and whatever query it held may be lost unless the presenters are retained elsewhere. Because the store is created lazily on first `get()`, an activity that never touches search never builds a store, though its injector still allocates the three providers.

A test should pin down three things. Within one screen injector, the `SearchPresenter` and `DashboardPresenter` must receive the identical `SearchQueryStore` instance. Two different screen injectors must yield two distinct stores. A query set through one activity's search presenter must not be visible to a presenter obtained from a fresh injector. A check that the fragment and activity resolve through the same injector would also catch the most likely regression.